The file logger has two problems. When opening a log file fails, later messages still never get written, even though the code promises they will retry the open. Messages logged from several threads at once can also get garbled or wrong timestamps. Both should work reliably.

When opening the output streams in the `FileNotFoundException` path fails, the code returns early, and the comment says the next message retries. But `mCurrentLogFile` and `mCurrentLogInfoFile` have already been set to the new file objects. The open logic probably decides whether to reopen by comparing against or null-checking those fields. If so, the next message would see a "current" file and skip the open, leaving the streams unusable. Clearing both fields to null on failure makes the retry real. I should still check whether a stream opened earlier in the same `try` needs closing on this path. A test should make the directory unwritable, log once, restore access, log again, and confirm the line lands in the file.

`LOG_TIME_FORMAT.format` runs on the caller's thread before posting to `mLogHelperHandler`. So concurrent callers share one formatter, which is probably a `SimpleDateFormat` and not thread-safe. I could move the formatting into the handler, but then the timestamp would reflect when the message is written, not when it is logged. Synchronizing on `LOG_TIME_FORMAT` keeps the call-time stamp and is cheap. A concurrent logging test should check that every timestamp parses cleanly.